The treasure task flag helpers and nearby code use throwaway locals with unclear names such as b, b2, searchKey, str and ignoteCache. This makes the logic harder to read and review. The code should read clearly with meaningful names and no pointless temporaries, and its behaviour must stay exactly the same.

In TreasureTaskFlags, buildSlotKey stores TreasureTaskManager.taskPrefix plus the slot id in searchKey and then returns it. hasTaskFlag reads the boolean for the slot key plus "sp_treasure_exist_task_adx" into b and returns that. isTaskCompleted reads the exist flag and the "sp_treasure_exist_and_complete_task_adx" flag into b and b2 and returns their AND. None of these temporaries add anything. I'll return the expressions directly and rename b and b2 to exists and completed so the AND reads as intended.

The same cleanup goes into the callers. The misspelled ignoteCache in TreasureTaskManager means two different things. In one spot it comes from getExtraBooleanOrTrue and gates the default material, so there it becomes ignoreDefaultMaterial. Elsewhere it comes from getExtraBoolean and means ignoreCache. Generic locals in the image loader and the ad request filter also get clearer names. Every preference key string, condition and call order stays the same. The existing tests for the flag lookups and the completed-task branches should pass unchanged. This is a good point to pin down that isTaskCompleted is true only when both flags are set.